When a place suggestion is picked in the search screen, the PlaceBuffer returned by the place-details lookup is never released. This holds on to native resources and can produce leak warnings. The buffer should be freed after each lookup, whether it succeeds or fails.

The onResult callback receives a PlaceBuffer from the place-details query. If the status is not successful, it logs an error and returns. Otherwise it takes the first place, reads its LatLng, logs the coordinates and calls setResultvalue with the address and coordinates. In neither path is the buffer released. PlaceBuffer is a data buffer that the API expects callers to release, so each selection probably leaks a native-backed buffer.

I plan to call places.release() just before the early return in the error branch and again at the end of the success path, after setResultvalue has read what it needs from the Place. Both calls come after every read from the buffer. A try/finally would also cover unexpected exceptions, but two explicit calls keep the change small and match the two exits the method has now. If the buffer can be empty on success, reading the first entry could throw before release, and that path still needs a look. A test should confirm release is called once on both the failure and success outcomes.